ChooseContactHelper in app.common bundles two unrelated jobs. One is building the intent for the success screen. The other is reading remote feature flags. The success intent belongs with SuccessfullyActivity, and flag lookups belong with the config code. Each caller should get its behaviour from the place that owns it, and that behaviour should not change.

Today ChooseContactObserver starts the success screen once the permission result is a non-null true. It builds the intent with ChooseContactHelper.createSuccessIntent and passes the photo background, avatar, theme name and the accept and decline icons. Elsewhere, the same helper's isEnabled answers remote flag checks such as "is_load_inter_intro" and "is_load_native_choose". Because of that, an unrelated helper is imported by the intro click listener and the result callback only for flag reads. I am moving intent creation onto SuccessfullyActivity itself, next to DEFAULT_INDEX, so the activity defines its own launch contract. The flag callers switch to AudioRouteMapper.isEnabled.

The observer keeps the same arguments, and it still calls finish() after starting the success screen. A null or false result still does nothing. Once no callers remain, the ChooseContactHelper import goes away in every file. I still need to check other uses before the class can be deleted. A test should pin down three things. The new factory must produce an intent with the same extras as before. A false or null permission result must start nothing. The flag lookups must return the same values they did.